The import block in this progressive command class is out of order. The import of AtiProgressiveDeviceProfileSkeleton from the fenvetec progressive bindings package sits among the radblue progressive binding imports instead of beside the other fenvetec progressive binding imports. Please regroup it with those so the imports read in order and diffs and style checks stay clean. Behaviour must not change.

The class already imports AtiProgType, AtiProgressiveDeviceGameLevelProfile and AtiProgressiveDeviceProfile from com.fenvetec.gsa.g2s.datamodel.bindings.progressive at the top of the block. AtiProgressiveDeviceProfileSkeleton comes from that same package, but its import is wedged between ProgressiveDeviceGameLevelProfileSkeleton and ProgressiveGameLevelConfig, which are both com.radblue imports. It probably ended up there when a radblue skeleton type was swapped for the fenvetec one and only the package prefix was edited. It compiles fine, but it breaks the grouping and alphabetical order the rest of the block follows.

The fix is purely mechanical. I move that one import up so it sits right after AtiProgressiveDeviceProfile, where it falls alphabetically. I am not renaming or removing anything, and I am not touching any other imports, so the class body and its references to the skeleton type stay as they are. I won't run a full import reorganise on the file, because that might reshuffle unrelated lines. No test is needed beyond checking that the file still compiles, since the import set is unchanged.